Saving a search-history entry in this coroutine step fetches its DAO through an accessor named for payments. The database calls use single-letter methods whose meaning can't be read from the code. The save should go through the real search-history DAO and clearly named transaction calls, so it stays correct as the database moves onto Room.

Case 8 of the coroutine's state machine reaches the DAO through `NorsaTixDatabase.autoMigrationSpecsCache.getPrimaryDao().getPaymentDao()`. It then calls `b()`, `c()`, the adapter's `m()`, `p()` and, in finally, `l()` on the database. `NorsaTixDatabase` now extends `RoomDatabase`, and its static is `provider`. The concrete class drops `getPrimaryDao` in favour of `browsingHistoryDao()` and holds a separately indexed `searchHistoryDaoHolder`. So the old chain no longer matches the database API. It also hides that the object it returns is a `SearchHistoryDao`.

I'll get the DAO from `provider.getDatabase().searchHistoryDao()`, the same path the browsing-history data source uses. I'll map the cryptic calls to `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The insert stays inside the try, so `endTransaction` runs in finally whether or not it throws. The DaoInitializer indexes must still line up, index 0 to `searchHistoryDaoHolder`, or first access throws a ClassCastException. A test should insert an entity off the main thread and read it back, and check that a failing insert leaves nothing committed.